When someone replies to a comment with an image, the reply gets posted with the image link even if the image upload failed. If the upload request errors out or the storage side refuses it, the comment still goes out pointing at an image that does not exist, and readers see a broken picture. A reply should only be posted once the image is actually stored. If the upload fails, the reply should not be posted, the progress dialog should close, and the publish button should work again so the user can retry.

Right now both image-upload callbacks in this reply screen call gotoupload(text, murl) unconditionally. onResponse posts the comment regardless of the HTTP status. onFailure posts it too, and a comment there says a failed upload is treated the same as a successful one. The publish button is disabled as soon as the user taps it. Only the authorization failure paths and the post's own onFailure turn it back on, so an upload failure that did stop the post would leave the button dead. The same pair of callbacks appears twice, probably for two upload routes, and both need the same treatment.

The tricky part is onFailure. The store answers a successfully stored image with an empty body. The Retrofit converter for AliInfo probably fails on that body, so onFailure fires even though the image is stored. I can't simply stop posting in onFailure, or every good upload would lose its comment. What tells the cases apart is the throwable type. A network or I/O problem arrives as an IOException, and that means the image never made it. Anything else, such as the converter's parse error, means the store replied and the image is there. So in onFailure I keep calling gotoupload when t is not an IOException. On an IOException I re-enable id_click_publish and dismiss the dialog. In onResponse I check response?.isSuccessful, and if it is not true I do the same cleanup and return instead of posting.

One alternative is to change the call's type so no body parsing happens. That would touch the service interface in another file, so I keep the fix local to the callbacks. I look the button up again with findViewById and use safe calls on both it and dialog, because the activity's state at callback time is uncertain. I also update the comment near mpublish.setEnabled(false) so it lists upload failures among the paths that turn the button back on. Adding the IOException import is the only other change.

A test should cover four cases. A non-2xx upload response should leave the comment unposted, the dialog dismissed and the button enabled. An IOException in onFailure should do the same. A converter-type exception should still post with murl. A 2xx response should post. The same checks apply to both upload call sites.